The Wi-Fi connection helper works, but it is hard to read and maintain. The lookup method named `isConnect` does not check whether the device is connected. It finds a saved network configuration by SSID, so readers misjudge what it returns. Local names like `conn`, `cCmm` and `b` say nothing. The Android 10 branch compares against a bare `29` instead of the platform's version constant. I want the code to say plainly what it does, with no change in behaviour, so the next person working on connection issues is not misled.

This is a behaviour-preserving cleanup. The helper looks up a configured network by name, and the worker thread picks one of two connection paths depending on the SDK level. Neither part needs logic changes. What needs to change is how the code reads. The private method `isConnect(WifiManager, String)` asks the WifiManager for its configured networks and returns `null` if it has no manager or if that list is `null`, which the existing comment says happens while Wi-Fi is off. Otherwise it walks the list and returns the entry whose SSID equals the quoted form of the requested name. None of that checks connectivity, so the name is simply wrong. I'll call it `findConfiguredNetwork`. Its list variable `conn` becomes `configuredNetworks`.

The method is private, so the only caller to update should be the one in the legacy branch of the worker thread. Nothing else should depend on it, but a quick search of the project is cheap and worth doing before renaming. The body, including the quote-wrapping comparison and the null guards, stays as is.

In the Android 10 branch the condition `Build.VERSION.SDK_INT >= 29` becomes `>= Build.VERSION_CODES.Q`. Q is API 29, so the comparison is numerically identical and the existing `//安卓10连接方式` comment now matches the code. The ConnectivityManager local `cCmm` becomes `connectivityManager`. It is captured by the anonymous `NetworkCallback`, where `onUnavailable` calls `unregisterNetworkCallback(this)`, and it is also used for `requestNetwork`. Every use inside the callback has to change together, or the code won't compile. Java's effectively-final capture rule still holds because the variable is assigned once.

In the legacy branch the boolean `b` holds the result of `enableNetwork`. I'll call it `enabled`. I considered `connected`, but the existing comment is explicit that the value only shows whether `enableNetwork` was accepted, not that the link is up. A name that suggests a live connection would repeat the mistake I'm fixing in `isConnect`. That comment refers to `b` by name, so I'll update it to say `enabled`, or it will point at a variable that no longer exists. The log lines keep their "1+" and "2+" prefixes and now print `enabled`. The one-second sleep, the listener call, and the rule that an interrupt skips the listener all stay as they are.

I'm deliberately leaving other issues alone, because mixing refactor and behaviour change would make this hard to review. For example, `cur.SSID.equals(...)` could throw on a null SSID, and the specifier built on Q and later doesn't visibly use the password in the lines I'm touching. Both probably deserve their own look later. The local `cur` in the worker also stays, since in context it reads fine next to the new method name.

For testing, there is no new behaviour to pin down. What matters is that the existing behaviour survives. Compiling checks that the captured variable and the renamed method are consistent. A quick manual run on an API 29+ device and on an older one should show the same log output and listener callbacks as before. If there's a unit seam, a test that `findConfiguredNetwork` returns `null` for a null manager, `null` for a null configured list, and the matching entry when the quoted SSID matches would lock in the lookup contract under its new name.